Selling a unit on the screen with the unit strip goes through a confirmation dialog. The player can still click another unit on the strip while that dialog is open. When they then confirm, the unit that should be sold is the one the dialog was opened for, not whichever unit is selected at that moment. Selling the wrong unit silently loses a unit the player meant to keep. I want this behaviour covered by a regression test.

The sell confirmation probably resolves its target when the confirm button is pressed, reading the current strip selection instead of the unit chosen when sell was clicked. Because the strip stays clickable while the dialog is up, changing the selection in between redirects the sale. The fix belongs in the screen's sell flow: capture the unit when the dialog opens and sell that one on confirm. That code still needs a look. Blocking strip clicks while the dialog is open would also hide the symptom, but it changes how the screen feels and leaves the confirm handler tied to live selection state. Binding the unit to the dialog is the narrower change.

I'll add a test to SummonTest beside the existing scroll test. It first summons so the player has at least two units, then waits out the summon and renders once. It records the unit count, the gold, and the first and second units. The click sequence is: pick the first unit on the strip, press sell, pick the second unit, confirm. The test checks that the count drops by one, the first unit is gone, the second remains, and gold rises by 100. The gold check pins the sale itself, not just a removal. This needs assertFalse and the Unit import.